The service clients are built with an IClientAuthenticator that adds the request headers of each call and reads its response headers. The application object, which already holds the signed-in user's session through its protocol handler, cannot be passed as that authenticator. Callers have to get the handler out by hand first. The application itself should be usable wherever a service client needs an authenticator.

Right now BaseApplication implements only StorageProvider. It reaches the session through getProtocolHandler(), an AuthProtocolHandler, and exposes that as protocolAuth, an AuthCredential. The clients that extend EnvelopeServiceClient take an IClientAuthenticator. That means anything creating an ActivationServiceClient or an AuthenticationServiceClient from the application has to pick the handler out itself. I'll make BaseApplication implement IClientAuthenticator. addRequestHeaders and readResponseHeaders will forward straight to getProtocolHandler(). I'm delegating on each call rather than holding the handler in a field, so a subclass that returns a different handler later is still used. The response side passes the exception through unchanged. I'm not putting header logic in the application; the handler stays the single place that owns it.

The constructor parameter of EnvelopeServiceClient and its subclasses becomes credential. The public credentials property is kept and documented, so code that reads client.credentials should still compile. A test should build a client with the application as the authenticator. It should check that the handler's headers reach the request and that the response headers, and any exception, are handed back to the handler.